In the trip list, scrolling before a route map has finished downloading can put the wrong map on a row. A recycled row can end up showing another trip's map, or a stale image with no loader. Each row should show only its own trip's map, or a loading state until that map arrives. Downloads should still be saved for the trip that requested them.

Today getView starts an async download for a trip whose stored map image is missing or too short. The task holds the ImageView, the loader view and the TripModel. In onPostExecute it hides the loader, stores the bitmap bytes on the trip, updates the database and sets the bitmap on the view it captured. ListView recycles row views, so by the time a download finishes that ImageView may be showing a different trip. The late result then overwrites the correct map and hides that row's loader. Also, the no-image branch never clears the old bitmap or shows the loader, so a recycled row keeps the previous trip's picture while it waits.

I'll tag the ImageView with the trip it currently shows on every bind. In onPostExecute I'll compare by identity against the task's trip. Only on a match do I hide the loader and set the bitmap. The database update and setMapImage still happen either way, so the work isn't lost. When the row has no image yet, I'll clear the bitmap and make the loader visible. I'll also close the input stream after decoding.

A test should show the list and wait for trip 2's map. It should then rebind trip 4's row view to position 1 and wait for trip 4's map. The check is that the drawable is still the same bitmap instance.